The phrase-book screen's click callback uses the terse parameter names `pos` and `cat`, which makes the logging and the hand-off to the detail screen harder to read. Give them descriptive names without changing behaviour. The detail screen should still receive the category under "phraseBookCategory".

In `PhraseBook`, the anonymous `PhraseBookAdapter.LoadPhaseBook` implementation overrides `loadPhraseBook(pos: Int, cat: String)`. It logs both values under the "this_" tag. It then builds an intent for `PhraseBookDetailsView` that carries only the category under "phraseBookCategory" and starts it. The names `pos` and `cat` force a reader to guess what they mean. This fits a wider cleanup of parameter names I'm doing alongside it, such as `txt` in `speaknow` and the misleading `isLoading` in `onLoadingStateChanged`. I'm renaming them to `position` and `category`.

The rename has to reach the log string, the `putExtra` call and the explanatory comment, which mentions `pos` by name. It is a purely local rename. Kotlin warns when an override's parameter names differ from the interface declaration, so I should probably check the names in `LoadPhaseBook` and align them if they differ. Named-argument callers bind to the interface names, so callers are unaffected. The extra key and the data passed stay the same. A test only needs to confirm that the launched intent still carries the category under "phraseBookCategory" and carries no position.